SideSheetSavedState is hard to follow: it extends an unclearly named base class and copies the sheet state from an unclearly named field on SideSheetBehavior. It should rest on the standard saved-state base and read the behavior's state the usual way, so it stays maintainable.

Right now the class extends Z.b_2, and the behavior-based constructor sets sheetState straight from sideSheetBehavior.h_3. It starts from AbsSavedState.EMPTY_STATE, so no parent state is carried. Neither name says what it is. I'll make the class extend androidx.customview.view.AbsSavedState directly. For the captured value, I'll call sideSheetBehavior.getState() rather than the field, because the accessor is the behavior's public contract. I still need to confirm that getState() returns exactly what h_3 holds, with no mapping of settling or dragging states. I also need to check that Z.b_2 really is the androidx AbsSavedState under another name.

The constructor that takes a Parcel and a ClassLoader has to keep matching the new superclass's constructor. The EMPTY_STATE argument stays the android.view one. The creator, g_2(6), builds the object through the Parcel-and-ClassLoader constructor, passing null when no loader is given, so it needs no change. A test should put a SideSheetSavedState through a Parcel and check that sheetState survives the round trip. It should also check that the value captured at save time equals getState().